The private helper `hasWiredOrBtDevice` in the 3D audio support class is misnamed. Bluetooth is tracked separately, through the A2DP proxy and connection broadcasts, and the helper's own documentation says so. Yet its name and a nearby comment imply it also detects Bluetooth devices. The name should describe what the check actually covers, so nobody relies on it for Bluetooth or mixes up the two flags.

Right now `init3DAudio` and `create3DAudio` both call `hasWiredOrBtDevice`. `create3DAudio` passes the result to `set3dAudioState` with `Audio3D.EFFECT_3D_AUDIO_ENABLE_FLAG_WIRED`, and its comment already says Bluetooth keeps its own flag. The method's doc comment also describes Bluetooth as handled through the A2DP proxy and connection broadcasts. So the "OrBt" in the name is the only thing suggesting Bluetooth is checked, and it misleads. A reader could think a Bluetooth-only connection sets the wired flag, or call this helper for Bluetooth state.

I could make the helper really check Bluetooth too. That would push Bluetooth state into the wired flag and duplicate the broadcast-driven path, so I'm only renaming it to `hasWiredDevice`. I'm also updating the comment in `init3DAudio` that mentions it by name. The ordering that comment protects still matters: the helper returns false while `audioManager` is null, so `audioManager` must be assigned before `Audio3DManager` is constructed. The context parameter stays, unused, to keep this a pure rename with no behaviour change. Existing tests need no new behaviour. A test that a Bluetooth-only connection leaves the wired flag unset would guard the meaning the new name promises.